AppOpenManager still parses its JSON payload through TextFormat, while the rest of the app is moving JSON parsing to one shared helper. It should parse the same way as the other modules, so the app has one place that decides how JSON is read.

Today AppOpenManager takes the incoming object string, casts the result of TextFormat.fromJson(object, Map.class) to a Map of strings, and reads only its "url" key. It returns early when the object or the url is empty. Other modules, such as the route map view model and RNMapView, are switching their JSON parsing to FileJsonUtil.fromJson. Keeping TextFormat here would leave this file as the odd one out, and it would keep an extra dependency alive for a single call.

I am swapping the call for FileJsonUtil.fromJson with the same arguments and the same unchecked cast. I am dropping the TextFormat import and keeping the imports sorted. I do not want to change behavior, so the empty-url guard stays as it is. I still need to check that FileJsonUtil returns a Map for a JSON object string and behaves the same for input that is malformed or not an object. A test should pin down that a payload with a "url" key reaches the open path, and that a payload with a missing or empty url does nothing.